After the floating text animation is stopped, a scroll run that was already in progress can keep affecting the view. The background scroll thread may still be looping, and messages it already posted can still arrive. That means the text's margin can still change after stop(), and the exit animation can still fire 1.5 seconds later. This breaks a new animation that starts right after stop(), or makes a stopped banner slide out unexpectedly. Once stop() is called, nothing from the earlier run should touch the view, and a fresh start should behave cleanly.

Today stop() sets scrolling to false and calls handler.removeCallbacksAndMessages(null). The scroll thread started in startScrolling() loops on scrolling. Inside the loop it posts message 3 to apply scrollX as the left margin, and it posts a delayed message 1 that calls animateOut(itemView). There are two gaps. First, scrolling is not volatile, so the thread may not see the false that stop() writes. Second, the thread can post a 3 or a delayed 1 after removeCallbacksAndMessages has already run. The thread also does not know about a later start. If message 4 arrives and calls startScrolling() again, scrolling goes back to true. An old thread that happens to see that true keeps running next to the new one.

My fix gives each run a generation number. stop() increments a volatile runId. startScrolling() captures that value in a final local. The thread loops only while scrolling is true and its captured id still matches runId, and it tags every message 3 and 1 it posts with that id in arg1 via obtainMessage. handleMessage drops a 3 or a 1 whose arg1 no longer matches. I am also making scrolling volatile. I prefer this to relying only on scrolling, because a single shared boolean cannot tell an old run from a new one. Holding a reference to the thread and interrupting it would not catch messages that are already queued. Message 4 is left unfiltered, because it is the start trigger and does not come from a run.

Some edge cases remain. The increment in stop() and the read in the thread race, but the worst result is one stale 3 and one stale 1 from a single pass of the loop, and the handler drops them. The delayed exit posted when scrollLimit < 0 is covered the same way. scrollX is shared and is not reset here, so whether a restart should reset it still needs a look. A test should call stop() during a run and check that no margin update or animateOut happens afterwards. It should also check that a stop followed by a restart produces exactly one exit animation.